When the user accepts the privacy dialog, the app registers for push notifications twice: once from the accept handler and once more through the normal SDK init path. Push registration should happen exactly once, only after SDK init, so we get a single device token and no duplicate registration work.

Right now the positive button handler stores consent with setAgreePrivacyAgreement(true) and calls SDKUMDelegate.initSdk(). Then it immediately calls PushAgent.getInstance(...).register(...) with its own UPushRegisterCallback, which logs under the "ALICE" tag. The test already waits for an "alice" log starting with "注册成功 deviceToken:", so registration probably also happens as part of the init flow. The extra call in the dialog handler duplicates that. It may also race init.

I'd rather delete the inline registration than guard it with a flag. Init already owns registration, so one path is simpler. I still need to check that initSdk reaches that registration on this path. The test should stop expecting the "ALICE" deviceToken log. It should still wait for the "alice" success log and then assert that lastLog("ALICE") is null, which shows registration happens only once, after init.